In the job detail screen, a loading indicator stays on screen forever when certain requests fail. This happens when applying for or favoriting a job, and in one later request. Also, when the dialog-related request fails with anything other than a business error, the user sees nothing at all. Failures should always dismiss the progress indicator and surface the usual error handling.

In JobApplyPresenter, several observers call view.hideProgress() only in onComplete. With RxJava-style observers, onComplete never runs after onError, so a network or server failure leaves the spinner showing. This affects the two subscriptions around lines 128 and 158, the one that sets collection state and marks workDetail as favorited, and the subscription near line 544, whose onError just delegates to super. The fix is to hide progress in each onError, after calling super.onError(e) so the base observer's normal error reporting still runs. I don't want to move hideProgress into some shared finally-style hook, because I'd need to check each base observer first, and a local change is easier to reason about.

Separately, the onError around line 381 deliberately skips super.onError. It handles only BusinessException, by calling view.setDialogEnabled with the message and false, so any other throwable is swallowed silently. I'll keep the BusinessException branch and send everything else to super.onError. A test should fail each request and assert that hideProgress is called and the error is reported, and for the dialog case check that a non-business exception reaches super.onError.